Notifications can crash or pick up a broken app name, because the name is read from a label field that is often empty. Scheduled notifications can also be lost or raced when they are queued while a batch is being shown. Notifications should always carry the app's proper label and queue reliably.

The constructor sets mAppName from getApplicationInfo().nonLocalizedLabel.toString(). That field is only filled when the manifest label is a literal string. When the label is a string resource it is probably null, and toString() would then throw. Calling loadLabel with the package manager resolves either form and also gives the localized label, so I use that in place of the raw field.

In mShowNotificationRunnable, the batch is taken by copying mScheduledNotifications into a list and then clearing the set. The runnable runs on the background handler, while scheduleNotification can add to the same set from another thread. An add that falls between the copy and the clear is dropped, and the unsynchronized set can be corrupted. I wrap the copy, the log and the clear in synchronized (NotificationManager.this). That only works if scheduleNotification guards its add with the same monitor, which I still need to check. The loop that shows the notifications stays outside the lock so scheduling is not blocked while it runs. A test should schedule notifications from several threads while the runnable drains them and assert that none are lost. A second test should check that the app name resolves when the label is a resource.